The push-listener bridge in the Narada Flutter plugin still needs the Narada artifact when the plugin is compiled, although the host app is meant to supply it. The plugin should build without Narada and find the listener class at runtime. If the class is missing, the bridge should log and turn itself off.

Right now `NaradaPushListenerBridge` imports `PushListener` and takes `PushListener::class.java` inside `runCatching`. The comment says linkage errors are caught, so a missing class at runtime already ends in the logged error and a null result. But the class literal plus the import means the plugin cannot compile unless the Narada artifact is on its own classpath. That defeats the idea, spelled out in the log message, that the host app provides Narada. I will drop the import and look the class up by name with `Class.forName(PUSH_LISTENER_FQN)`. That keeps the existing `runCatching`/`getOrElse` path, because a `ClassNotFoundException` is caught the same way as a linkage error. A hand-written mirror of the interface would not work here, since the proxy has to implement Narada's real type.

I need to check that `PUSH_LISTENER_FQN` spells exactly `sg.com.selsadex.platform.android.narada.listeners.PushListener`. A typo would now fail quietly at runtime, where before it failed at compile time. `cls` also becomes a `Class<*>`, so I should check that its later uses still type-check. `Class.forName` resolves through the bridge's own class loader, which is probably the app's loader on Android, but that deserves a look. A test should show two things: `create` returns null and logs when the class is absent, and it returns a proxy implementing the interface when the class is present.